A trace configured with an active flag in its seed XML (the `ib_active` element) never switches on when it is constructed. It stays disabled unless the XML happens to carry an enabled element as well. An active seed should start the trace enabled, and this needs a test.

Right now the VBITrace constructor calls Enable with io_configuration.ib_enabled. The seeds carry an Active element and no enabled element, so ib_enabled stays at its default. The existing comment already admits that this passes false unless the superclass maps the value somewhere. VeSTrace has the same pattern through Enabled(io_configuration.ib_enabled). So the active element in the seed has no effect on whether the trace starts.

I'll add a Boolean ib_active field to VBITraceConfiguration and enable from Boolean.TRUE.equals(ib_active). A null (no element) then means off, and there is no unboxing failure. I'll do the same in VeSTrace's configuration. I'm keeping ib_enabled as it is; whether anything else reads it still needs a look.

The test builds a VBITrace from inline XML with is_filename under a temp directory and ib_active true. It asserts that Enabled() returns true, then disables the trace again so no file handle lingers.